The script bindings for DOM nodes do not agree on where the getter and setter callback interfaces and the script-facing value type come from. The Attr binding takes them from the scripting package, while other bindings such as the HTMLLIElement one take them from the properties package. This makes bindings hard to read side by side, and it means a change to the callback contract has to be made in several places. I want every binding, the Attr adapter included, to use one shared set of callback interfaces and one script value type. Script-visible behaviour must stay exactly the same.

Right now the Attr adapter registers twelve properties with its PropertyRegistry. These are name, specified, value, ownerElement, schemaTypeInfo, isId, nodeName, nodeValue, localName, namespaceURI, prefix and nodeType. Each one gets an anonymous PropertyGetter, and each getter's read method returns a PropertyValue. Only value and nodeValue are registered with flag 3 and a PropertySetter. Their write methods take a PropertyValue, and their invoke methods cast the incoming Object to PropertyValue before passing it on. The private helpers behind these methods also use PropertyValue in their signatures. All three types come from com.aspose.html.internal.scripting. The HTMLLIElement mapper takes the same three names from com.aspose.html.internal.properties, so two families of bindings rest on two different homes for what is meant to be the same contract.

The cause is that the callback interfaces and the value they carry have no single home. Getters and setters are really delegates: they do one thing, which is call into the DOM. The value type is really the scripting engine's representation of a value. So I am moving PropertyGetter and PropertySetter into com.aspose.html.internal.delegates. The value type stays in com.aspose.html.internal.scripting under the name ScriptValue, which describes what it is better than PropertyValue does. Text, ProcessingInstruction and HTMLLIElement bindings get the same treatment, and so does MethodInvoker where a binding imports it. That way every binding ends up importing the same set.

Another option would be to leave this file alone and add forwarding types in the old packages. That would keep two names for one concept alive indefinitely, and the inconsistency would remain, only hidden. Since the bindings are internal classes that change together, a direct rename across all of them is cleaner. I am deliberately not touching the PropertyRegistry import. This file still gets it from internal.properties while others use internal.registration or internal.registry, and unifying that is a separate question.

Behaviour must not move. The flag pairing stays as it is, flag 1 with a null setter and flag 3 with a setter. The comment asking maintainers to keep these paired remains true. The invoke casts still throw if the value passed in is not the script value type, so I am updating the comment to name the new type. The conversions in setValue and setNodeValue keep routing through Convert.changeType to String. getOwnerElement and getSchemaTypeInfo still return null when the object is absent or is not a DOMObject. In those two methods the result of ScriptBinding.getOrBind(...).getWrapper() now has to match ScriptValue, so I need to check that getWrapper's return type follows the rename. The same goes for toValue in ElementBinding, which probably now has to produce a ScriptValue.

Outside this file, ElementBinding, PropertyRegistry's register method and ScriptBinding all need a look to confirm their signatures use the renamed types. Every other binding importing from the old locations also has to move in the same change, or the build breaks. The old types should then disappear, so that nothing can keep compiling against them by accident.

For tests, I want the build itself to prove that nothing still refers to the old names. I also want to exercise the Attr adapter through the registry. Reading name, value and nodeType through invoke should return the same values as before. Writing value and nodeValue through the setter's invoke should update the attribute, including when the incoming value needs converting to a String. ownerElement should read as null for a detached attribute. Passing a raw object, rather than a script value, to a setter's invoke should still fail with ClassCastException.